The dictionary canvas code carries several bits of noise that make it harder to read and maintain, with no effect on behaviour. The row-height condition is written with a redundant extra test and appears in several places. URL string comparisons wrap literals in needless new String objects. The About text builds the version number out of split pieces and an empty string. A timing constant in the midlet is written as a sum. I want these expressions written plainly, with rendering, link colouring, About text and timing left exactly as they are today.

The canvas works out rowHeight whenever fonts are created or the back buffer is rebuilt: at initial font setup, in two buffer re-init paths in the painting or size-change logic, in another re-init block, and after the user changes font size. Each copy tests "fontSize == 0 || fontSize != 4". The first half adds nothing. When fontSize is 0 it is already not 4, so the whole condition reduces to "fontSize != 4". I will write it that way in all five places. The else branch stays as it is, so size 4 still gets its own height formula, and every other size keeps the plus-11 formula with the minimum of 25.

I thought about pulling those five copies into one helper, since the code clearly calls for it. But I want this pass limited to simplifying expressions without changing structure, so any reader can confirm it is behaviour-neutral line by line. A helper can come later. For now the five copies just need to stay identical to each other, which a careful edit keeps true.

In the part that draws entry text, substrings of pd are compared with new String("words-app.example") and new String("words-app.example/ovi") to decide whether to draw a run in blue (0, 0, 255) as a link. String.equals compares content, so comparing with the plain literal gives the same result and skips a throwaway allocation on every paint. On a small device that matters a little, because this runs in the paint loop. The substring offsets built from lineOffset do not change.

The About dialog text currently concatenates "version 2." with the integer 18 and has a stray "" before "Download more". The result is "version 2.18" either way, so I will write that literal directly and drop the empty string. The PILCROW separators stay in the same places, so the laid-out About page is identical. Joining the split pieces also means a later version bump is one edit in one place, which the split form hid.

The same kind of cleanup applies in DictionaryMidlet.run, where t is set to 50 + 20. Writing 70 keeps the value and makes the delay readable at a glance. The repeatKey == -1000 early return and the rest of that method stay as they are.

Since nothing here should change observable output, the useful checks are regression checks. For each fontSize value the app supports, including 0 and 4, rowHeight should match what the old expression produced. Size 4 should still take the bold-font-height formula with the one-third term. Text that contains the two site strings should still draw those runs in blue, and other text should not. The About page should read "version 2.18" with the same line breaks. Key-repeat timing in the midlet should be unchanged. A quick run on an emulator at the smallest and the size-4 settings should be enough to confirm the layout matches.